Listing dates that fall in the noon hour come out twelve hours early: a start of 12:30 becomes 00:30 once the feed is read, so exhibitions show the wrong time and can be sorted or filtered wrongly. Feed timestamps should be read as 24-hour times, so that every hour, including 12, keeps its real value.

The listing feed test parses an exhibition whose date-range start is 2024-01-01T10:00:00.000+0000 and checks it against 1704103200000L. That hour hides the problem. The date pattern behind getDateRange() probably reads the hour as a 1–12 clock field rather than a 0–23 one. Under that reading, 10 and most other hours come out the same, but 12 is taken as midnight. Morning hours pass, so the current test stays green while a 12:30 start turns into 00:30.

I'll correct the hour field wherever these feed timestamps are parsed, using the 24-hour form. Rewriting the parsing by hand is not the answer. The pattern approach is fine apart from that one letter. Other places that parse or format the same timestamp format probably share the mistake and need a look. In the test I'll move the fixture's start to 12:30, the hour where the two readings differ, and expect 1704112200000L. A short comment will name the 00:30 result the test guards against, so later readers know why that hour was chosen.